The progress panel's listener method is called setFinished, but it does not mark anything finished. It stops or cancels the transfer, and its boolean decides whether the panel closes with a confirmation first. Rename the method and its parameter so callers and implementers can read what happens.

Right now ProgressFragment calls listener.setFinished(true) from onBackPressed and from the close handler, and setFinished(false) from the stop handler. The comment already says the listener decides what the flag means. The implementers read it differently. ResourceDownloadManager names the parameter finished, and WlanReceiveManager names it cancel. In both, true means a confirmation dialog when work is still running (checked via allFinished or idle), and false means an immediate cancel. So the name says "state" when the call is really a request to stop, and the flag is really about closing the panel.

I'll rename the method to requestStop(boolean closePanel) in the ProgressListener interface. Then I'll update both implementers and their doc comments, and the three call sites in the fragment. The arguments and behaviour stay exactly as they are. Any other implementers or callers still need a search so the build doesn't break. A test should pin down that back and close pass true and stop passes false.